When a user picks photos more than once on the order details screen, the newly picked photos do not land after the ones already chosen, so the grid's order no longer matches the order they were picked in. Tapping the grid before the order details have loaded can also crash. Photos should always be added in pick order just before the add cell, and early taps should do nothing.

In the picker result handler, each chosen path becomes a PicEntity of type 2 and goes in with photos.add(i, pic). Here i is the index within the current batch, not the position in the list. On the first pick this happens to work. On a second pick, the new photos are pushed in at the front, ahead of the earlier ones. The grid appears to keep a trailing add cell: the initial count is 1 and the add cell is tapped at the last position. So the right slot for each new photo is photos.size() - 1, just before that cell. Inserting there in loop order keeps batches in sequence and keeps the add cell last. I could append and then move the add cell, but that is more churn for the same result.

Separately, onItemClick reads orderinfo.getStatus() without any check. If orderinfo is still null, probably because the fetch has not returned, a tap throws. Adding a null guard in front of the status test makes such taps a no-op. A test should make two picks and then check that the grid shows p1, p2, p3 in order. It should also check that deleting a photo and submitting uploads exactly the scaled copies of the remaining photos.